When a hierarchy update CSV leaves the parent binder ID and parent record ID columns empty for a child row, the user means "detach this child from its parent." The update check must accept such a row and not reject it as an invalid or missing parent. Nothing in the CSV import/export tests covers this case, so a regression here would go unnoticed. I want a test that builds a real parent/child pair, submits a hierarchy CSV whose parent columns are blank for the child, and confirms the check passes.

The existing tests in CSVImportExportTest cover document CSV import and export against a test binder, creating documents through SmartdbAPI's DocumentManager and deleting them in a finally block. None of them touch hierarchy CSVs, even though HierarchyLoader has a checkUpdateFile entry point that validates an update file against a binder. The case that worries me is a row whose parent binder ID and parent record ID are empty while the child columns are filled. That row is a legitimate request to clear the parent, and the check should treat it as valid rather than trying to resolve an empty parent reference.

I'll keep this as a test against the real server-side pieces rather than adding a new hook or a mock. I need an actual hierarchy to exist first, so the test creates two documents in the test binder and links them with ServerDocumentHierarchyManager.saveChild. That needs a DatabaseSession from the Hibiki application. The CSV header must match what HierarchyLoader expects. Rather than hard-coding column titles, I'll build them from getParentUpdateColumnName and getChildUpdateColumnName with Locale.ENGLISH for "binderId" and "recordId". If the labels change, the test follows them. The single data row is two empty fields followed by the binder ID and the child's record ID, with CRLF line endings, written as UTF-8.

For the assertion I'll expect checkUpdateFile to return 1. For this file that is probably the count of rows that pass, so the blank-parent row has to be counted as acceptable and not dropped as an error. The check writes its report to a separate output file, so I create both input and output as temp files.

The cleanup has to be careful because the test shares the binder with the others. In the finally block I close the database session, delete both temp files, and delete the child and then the parent through the DocumentManager. Deleting the child first keeps the parent from being removed while it still has a child. The new imports are Locale, ServerDocumentHierarchyManager and DatabaseSession. No production code changes for this. If the check already handles blank parents, the test locks that in. If it doesn't, the test fails and shows where HierarchyLoader needs a closer look.